The screen lookup code (by id and by name) and the touch-dispatch loop all hold the screen they are working on in a local called `aux`. The name says nothing, and in the touch loop it is hard to follow, because the variable starts as a top-level screen and is then reassigned to nested child screens. Anyone reading the modal handling or the descent into children has to work out what `aux` means first. I want the local renamed to say it is a screen, consistently in all three places, with no change in behaviour.

Three methods here share one pattern. Each declares a local `UIPantalla aux` and uses it as the screen currently being examined. In the two lookups, one matching `getID() == id` and the other matching a non-null `getName()` equal to `name`, `aux` is taken in turn from a `pendientes` list seeded from `lPantallas`. Its direct children are scanned through `nHijosDirectos()` and `getHijoDirecto(j++)`, and any child that is itself a `UIPantalla` is appended to `pendientes` for a later turn. In the touch handler, `aux` is read from `lPantallas` from the last index downwards, checked against the event coordinates, asked for `hasModal()`, `canCancelModal()` and `onModalTouchoutside()`, and passed to `fillCandidateChildrenOnList`. Inside the do/while it is then reassigned to `current` whenever the front of `touchaux` is a nested `UIPantalla`.

The problem is naming only. `aux` reads like a throwaway temporary, but in every case it is the central object of the loop: the screen whose children are being scanned or which is receiving the touch. This is worst in the touch handler. A reader has to trace that `aux` always stays a `UIPantalla`, even after it moves down into a child screen, to see why `current.equals(aux)` means the descent has stopped. I will rename the local to `pantalla` in all three methods, so the type and the role are clear without scrolling up to the declaration.

I am keeping one variable under one name rather than splitting the touch loop into a separate "root screen" and "current screen". The loop deliberately reuses a single reference and compares `current` against it to detect that no deeper screen was found. Splitting it would change the structure of the do/while, which is beyond what I want here. A straight rename keeps the control flow, the comparisons and the order of calls exactly as they are. Only the identifier changes.

Before renaming I need to check that `pantalla` does not already mean something in these scopes. If the class has a field called `pantalla`, or if some other local or parameter in these methods uses that name, the rename could shadow it or fail to compile. I will also make sure every use is caught. In the touch method the declaration sits above the `while (!lMotionEvent.isEmpty())` loop and the uses are further down. Missing one would either break compilation or leave a mix of the two names. The modal branch, the `touchaux.add(0, ...)` call, the `fillCandidateChildrenOnList` argument, the `equals` check and the cast-and-reassign all have to move together.

Nothing outside these methods should need to change. The variable is local in each case, with no other public name, parameter or signature involved, so callers are not affected. The comments on the modal behaviour and on queuing nested screens describe what happens, not the variable name, so they can stay as they are.

Because behaviour must not change, no new test is needed to pin the rename itself. The existing checks are what matter: finding a screen by id and by name, including one nested inside another screen's children; a touch reaching the deepest candidate child; and touches outside an active modal being swallowed, or closing the modal on ACTION_UP when cancelling is allowed. If those are covered, they should all pass unchanged. If they are not, a small test of nested lookup and of the modal outside-touch path would be the most useful one to add alongside this.